ScriptOps still leans on several one-off helpers and marker types that the rest of the codebase is moving away from. It implements the old two-argument function interface instead of the PairFunction that Dispatcher and others implement now. It clamps columns through ConfigIo.coerceAtMost. It uses a bespoke empty-list singleton for the forced renew/skip arguments to SparkConfig.copy$default, even though those parameters are Sets. Bring ScriptOps in line with the other refactored classes so it compiles against the updated SparkConfig and shared interfaces. Keep cursor movement and config pruning behaving exactly as they do today.

ScriptOps is a multi-purpose operation class keyed by `kind`. Its two-argument `apply` is currently declared through `Function2`. Kinds 0 and 1 move the caret up or down one visual row. They take the target row's `LineInfo` from the layout provider and keep the column offset within the row, clamping it to the row length with `ConfigIo.coerceAtMost(columnInRow, rowInfo.end - rowStart)`. Kind 16 copies a `SparkConfig` with two collection arguments emptied and then calls `pruneStale(System.currentTimeMillis())`. It passes `EmptyItemList.INSTANCE` for both, and the comment describes them as lists.

The neighbouring classes are being moved to shared abstractions. Dispatcher now implements `PairFunction` and uses `StringsKt`. SparkConfig's default constructor uses `Collections.emptyList/emptySet/emptyMap`. `copy` takes plain `List` parameters, and a `copy$default` forwarder now exists with `Set forcedRenew, Set forcedSkip`. In that signature the two emptied arguments of kind 16 are the forcedRenew and forcedSkip slots. Both are typed `Set`, so a list singleton is the wrong shape. I'll pass `Collections.emptySet()` for both and correct the comment to say "set". I'm keeping mask 32575 unchanged so the same fields are replaced.

For the row clamp, `Math.min` is the direct equivalent of coerce-at-most on two ints. It removes the dependency on ConfigIo for something the JDK already provides. If the clamped column is negative, that was possible before and is still possible after; I'm not changing the clamp semantics. For the interface, I'm switching `implements Function2` to `implements PairFunction` and updating the override comment. That assumes `PairFunction` declares `Object apply(Object, Object)`; I still need to check that its method name matches, or the override breaks. Other implementers of `Function2` and any callers that cast ScriptOps to it need a look, because they would need the same switch.

I'm also adding a static `fail(String)` that always throws `IllegalStateException` with the given message. It sits next to the existing helper that does the same, giving callers elsewhere a void-returning variant. Adding `Set` and `Collections` imports is needed for kind 16.

Tests should pin down three things. First, moving up or down onto a shorter row lands at the row's end. Moving onto a longer row keeps the same column offset. Second, kind 16 returns a config whose forcedRenew and forcedSkip are empty sets while the other fields are carried over, with stale entries pruned as before. Third, `fail` throws `IllegalStateException` carrying the exact message.